In the Drawables scope class, the field names do not fit their contents. The `FragmentProvider.Action` is stored in a field called `cachedEntry`, and the `Scope.Pool` is stored in one called `entryCount`. As a result, `register` reads `cachedEntry.entryCount++` and then `entryCount.addDrawable(...)`, which is easy to misread. Rename the fields so each one says what it holds, without changing behavior.

Today the Drawables constructor does the assignment in one step. When `super_entry` is non-null, it stores `super_entry.kinds().drawables` into `cachedEntry` and passes it to `poolFor`. The pool that comes back goes into the field named `entryCount`. In `register`, the code increments the action's own `entryCount` counter and then calls `addDrawable` on the pool field. Because both things are called `entryCount`, a reader can confuse the counter with the pool. I'll rename the fields to `entry` and `pool`. That matches the sibling Action scope class, which gets the same renaming with the same shape. I'll keep the combined assignment inside the `poolFor` call instead of splitting it, so the evaluation order stays the same.

The null case does not change. With no `super_entry`, both fields stay null and `register` would still fail. Both fields are public, so other code that reads `cachedEntry` or `entryCount` on Drawables will break after the rename. I still need to search the project for those uses. A test should check that `register` increments `entry.entryCount` once per call and returns the index from `pool.addDrawable`.